Robolectric tests that touch app-wide state each build their own throwaway BaseApplication subclass, attach it to the Robolectric context, install their own AppPreferences by hand, and null the static instance in teardown. The boilerplate is copied across many test classes and drifts: some set `prefs`, others `preferences`. Tests should run against the real application class so that shared state is set up once, the same way everywhere.

Today SettingsSyncRefreshListenerTest creates an anonymous BaseApplication("settings_sync_test", "") whose initializer calls attachBaseContext on RuntimeEnvironment.getApplication() and whose getAppName returns "test". It assigns that to BaseApplication.instance, builds an AppPreferences over a "settings_sync_test" SharedPreferences, and clears the instance in tearDown. Sibling tests repeat the same block but assign different static fields, so which preferences field is populated depends on the test. Robolectric can start a real application class per test through @Config(application = ...). I'll point it at velrato.android.virtuagym.Virtuagym, which should install instance and preferences the way production does, assuming its onCreate does that. That is better than pulling the anonymous subclass into a shared helper, which would keep a second, test-only wiring path alive.

With the class annotated, the hand-built application, the preferences assignment and the teardown reset all go, along with the Context and AppPreferences imports. tearDown becomes empty, and I'll leave it there for now. I still need to check that Virtuagym's startup works under Robolectric and doesn't reach the network or a real database. The test itself should keep pinning the same behaviour: a dash before the first sync, then the last API error once one has been recorded.